The artillery elevating-barrel weapon model no longer lines up with the shared weapon helpers and config classes it builds on. Init params are now looked up by model class, common weapon data is read as a property, and the elevating-barrel, local-artillery and camera config classes have new parameter names. Against that, this model fails to build. It needs to follow the current conventions used by the other weapon models and still produce the same configuration. The barrel's lower limit must stay the negated down angle, and its upper and starting angles must not change.

Today `collectWeaponConfig` fetches the artillery init data with the two-type-argument form `getInitParam<ArtilleryModel, ArtilleryCC>()`. It builds `ArtilleryWithElevatingBarrelConfig` using the named arguments `turretDesc`, `commonWeaponData`, `gunDownAngle`, `gunUpAngle` and `initialBarrelElevation`. `collectLocalConfig` does the same kind of thing: it passes `ccData` and `inputKey` to `LocalArtilleryWithElevatingBarrelConfig` and `controls` to `ArtilleryCameraControllersConfig`. Those names no longer match the config classes. The lookup form also differs from what the neighbouring code now uses: `ArtilleryModel` and `ArtilleryRotatingTurretModel` call `getInitParam(SomeModel::class)`.

The fix is mostly mechanical. I switch both init-param lookups to the `ArtilleryModel::class` form and rename the named arguments: `turretDescriptor`, `weaponCommonData`, `minElevation`, `maxElevation` and `defaultElevation` on the barrel config, `artilleryCC` and `shootingControlSettings` on the local config, and `controlsSettings` on the camera config. I keep named arguments rather than switching to positional ones. With several same-typed angle values next to each other, positional arguments would make it easy to swap min and max silently.

`ArtilleryModel` now imports `adapt` explicitly from `alternativa.client.type`, so I add the same import here for the `currentObject.adapt()` calls. `IWeaponCommonModel` now declares `commonData` as a `val`, which matches the property read already used here, so that line needs no change. `getTurretDescriptor(currentObject)` is already called as a plain function here, which matches the other models. The comment about angle negation refers to `gunDownAngle`, so it has to follow the rename. Otherwise it would describe a parameter that no longer exists.

The one behavioural detail to protect is the sign. `minElevation` must stay `-verticalAngles.angleDown`, while `maxElevation` passes `angleUp` through unchanged. `defaultElevation` still comes from `initialTurretAngle`, and `rotationSound` is unchanged. A test should build the config from known vertical angles, for example an `angleDown` of 0.2, and assert that `minElevation` is -0.2. It should also assert that `maxElevation` equals `angleUp` and that `defaultElevation` equals the init param's `initialTurretAngle`. That catches any swap introduced by the renaming.